The base activity's superclass and its request helpers use single-letter type names that are unclear and do not match the names the rest of the app should use. They should use the readable support-library and Volley names, so that subclasses and request code read clearly and still build together.

Today BaseActivity extends android.support.v7.app.e, addRequest takes a com.a.a.p<?>, and createErrorListener returns a com.a.a.w. Across the code these same letters appear to stand for Volley's Request, Response.ErrorListener and Response.Listener. Nearby files are moving to those readable names, for example GsonRequest now extends Request<T>. The plan is to switch this class to ActionBarActivity, com.android.volley.Request<?> and Response.ErrorListener. I will keep the behaviour as it is: requests are still tagged with the activity through RequestManager.addRequest, and ActivityErrorListener is still returned.

This cannot be done in one file only. LoginActivity and RegisterActivity override createErrorListener, and an override must keep a compatible return type. So they have to change at the same time. RequestManager's signatures, and any other subclass or fragment that overrides this method, probably need the same change too, and I still need to check them. A test should confirm two things. First, a request passed to addRequest is cancelled when the activity is destroyed. Second, createErrorListener still returns an ActivityErrorListener unless a subclass overrides it.